The feed detail header and other screens cannot build against the feed media adapter. They pass their arguments in a different order and under different names than its constructor accepts: the data first, then spacing, a source that may be null, the theme, the owner's name and a scale factor. For example, the header passes null in the fourth position and the owner name by a name the adapter does not declare. The adapter's constructor should accept calls in that shape, treat a missing source as empty, and behave the same otherwise.

Today `FeedMediaAdapter` takes `context`, `contentData`, `spacing`, then `isVideo`, `source`, `showTitle`, `feedTheme`, `feedOwner` and `scale`. The header view calls it with `0` for spacing, `null` next and `detailTheme` after that. In the current order that `null` lands on `isVideo`, which is a non-null Boolean, so the call cannot compile. The owner name is also passed under a name the constructor lacks. The mismatch is in the adapter's signature, not in what callers mean to pass.

I will rename the parameters to `datas`, `from`, `selfName` and `scaleSrc` and reorder them as spacing, from, feedTheme, selfName, scaleSrc, with `isVideo` and `showTitle` moved to the end. Both of those keep their defaults of true. `from` becomes `String?` and is stored as `from ?: ""`, because `source` stays a non-null string. The properties `contentData`, `source`, `feedOwner` and `scale` keep their names, so the rest of the class is untouched. Only the initializers and `maxWidth`/`minWidth` read the new names. I could instead change every caller to fit the old order. But the calling shape seems to be the shared one, and the header now uses `selfName`, so I follow it.

Moving `isVideo` and `showTitle` to the end is the risky part. Any caller that passed them by position in the old slots would now feed a Boolean into `from` or `selfName`. Those calls probably fail to compile, but I still need to search every construction site. A test should build the adapter with `from = null` and check that `source` is empty. It should also confirm that `scaleSrc` scales `maxWidth` and `minWidth` as `scale` did, and that `selfName` ends up in `feedOwner`.